The web view wrapper has awkward and over-specified code. getUrl uses a redundant nested return inside its Elvis fallback. The settings setup explicitly turns file access off, when the wrapper should leave that setting to the WebView's own default. Both should be tidied without changing other settings.

Today getUrl reads webView.url and, when it is null, falls back with `?: return ""`. That works, but the inner return is redundant and reads oddly. A plain `?: ""` gives the same result, an empty string for a null URL and the URL otherwise. The settings block also sets allowFileAccess to false alongside the other file-URL flags. The goal is to stop overriding that one value and let the WebView default apply. I need to keep in mind that this default probably depends on the Android API level, so behaviour may differ across devices. I also still need to check whether any loaded content relies on file access either way.

The neighbouring settings stay exactly as they are: allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs, mixedContentMode, domStorageEnabled and cacheMode. This matches the cleanup going on in the loading-view and DyPay code. A test should pin that getUrl returns "" when the WebView has no URL and returns the URL unchanged when it has one. It should also check that those other flags are still applied.